Several classes, including ParamTabConfig, create their logger by looking up their own class by a hard-coded name string and caching the result in a static field. The goal is for each logger to be tied directly to its own class, so that renaming or moving a class cannot silently break logger setup or class initialisation.

Today ParamTabConfig keeps a static `paramTabConfigClass` field. It builds `myLogger` by calling `classForName("business.jsf.pub.ParamTabConfig")` when that field is null. `classForName` turns a ClassNotFoundException into a NoClassDefFoundError, so a stale string would fail class initialisation. The string duplicates what the compiler already knows, and `ParamTabConfig.class` gives the same Class with no lookup and no failure path. Keeping the cache field and replacing only the string would leave dead state and a helper with no callers, so I drop `paramTabConfigClass` and `classForName` too. Nothing else in the class probably uses them, but I'll check.

The same pattern exists in OrgConf, SysParamTab, MenuManager, CcmsUtil and ConvertData, where the helper is named `loadClass`. Each of those gets the same treatment. I'll also shorten TestDataItem's fully qualified `.class` reference for consistency. Initialisation order matters. In ParamTabConfig, `myLogger` is still initialised before the static block that calls `newInstance()`, so the logger is ready if that code logs. In ConvertData the logger still comes after its static block, as the comment there says. A test should load ParamTabConfig and check that its logger is bound to that class.